The location share action thunk cannot call the GPS and manual location click handlers. They are not reachable from it, and its invoke tries to return their results as values. Tapping either option through this thunk should run the right handler and finish cleanly.

Right now invoke switches on kind. Kind 0 goes to onGpsLocationClick, and any other kind goes to onManualLocationClick. Both get the model, the two texts and onChange, and invoke returns whatever the handler returns. That fails in two ways. First, both handlers are declared private in the Kotlin file, so this Java class cannot call them through LocationShareContentKt. Second, they probably return Unit, which Java sees as void. A void call cannot be returned from a method whose result is Object.

I'll drop the private modifier on both handlers rather than adding a separate public wrapper for each. That keeps one entry point per action. The existing doc comments, log first and then report GPS or MANUAL, still describe these same functions. In invoke, each branch calls its handler and then returns Unit.INSTANCE, which needs the kotlin.Unit import. Any non-zero kind, negative included, should still take the manual path. A test should check that kind 0 triggers only the GPS handler, that another kind triggers only the manual one, and that invoke returns Unit.INSTANCE.